The `TransformingIterator(Iterator, Function)` constructor doesn't compile on standard Java, because it runs statements before the `super(...)` call. It has to compile while keeping its behaviour. Constructing it must still log the "Shaking error: Missing method…" message at severe level and throw a `RuntimeException` with that text.

Right now the constructor puts an `if (true)` block ahead of `super(null)`. The block logs to the "[R8]" logger and throws. Java requires the explicit constructor call to be the first statement, so javac rejects this unless the language level allows statements before `super`. The `if (true)` wrapper probably only keeps the compiler from flagging `super(null)` as unreachable, and it does nothing for the ordering rule.

I'll move the log-and-throw into a private static method returning `Iterator` and call it as the argument to `super(...)`. It must be static because instance members can't be used before the superclass constructor runs. The throw then happens while the argument is evaluated, so `TransformedIterator`'s constructor still never executes. No instance exists, and `transform` can't be reached. The logged and thrown message text stays identical. A test should construct the class and check two things: a `RuntimeException` with that exact message is thrown, and the severe log entry is emitted.